When someone goes from an energy-structure item's detail screen to the landscape full-screen view, the landscape screen should open on that item's own chart and show bars for that item's dates. No test pins this down, so regressions in what the rotated view picks or queries can slip through unnoticed. Add coverage so the full-screen view from a structure item is checked end to end.

This test class already drives the landscape activity and checks pages with helpers like shows and findPicked. Those checks probably cover the path from the main comparison screens, not the structure-item path. I want a test that goes the way a user does. It opens an EnergyStructDetailsActivity through TipUtil.toEnergyStructDetailsActivity, using item "301" with the label 空调用电. It taps iv_actionbar_cross_screen and builds HorizontalScreenActvity from the intent that tap starts. Building from the real intent, not a hand-made one, means a change in what the detail screen puts into the intent also breaks the test.

The test should pin down two things. First, the check_select_system_lv wheel gets an adapter, and its current item is 3. That index is the position I expect for this item in the picker. Second, the compare_horizontal_screen_vp pager shows the item's bars without the week: today's values by date, with a sum of 720 and an average of 240. Loading is asynchronous, so the adapter and chart checks go through StandIn.waitFor, not an immediate assert. No production code changes here.